On the saved credit cards screen, swiping a card row away does nothing: the row stays, and the card stays stored. The cards list should support swipe-to-remove, so a swiped card is deleted from storage and its row leaves the list. Users expect swiping a card away to delete it.

In FlowScreen's binding method, every binding other than the map settings gets a bare Binder that only merges the screen's actions. Nothing subscribes to anything the cards list emits, so a swipe has no effect. I want the default Binder to produce CardListEvent values from this screen. When the binding is a CardsBinding, I bind its list's deletions() stream to REMOVE_CARD. The swiped item is probably a MapEntry whose key is the row's ValidationResult, and I pass that card's cardLabel. Other bindings keep their current merge of actions.

For this, CardsBinding.list has to become an ItemListPresenter instead of a HeaderField, since that presenter exposes deletions. The label is not the stored card id. So CardsInteractor.removeCard has to walk cardGroups(), compare each group's brandedCardLabel() with the label, and remove every group that matches. The presenters hand over both plain Java and Rx callbacks, so CompletablePeek has to accept either kind. A test should drag a row to the left and check two things: the list ends up with no rows, and the repository holds no cards.